The list screens, such as the earnings, account, withdrawal, upkeep, record, forum and goods lists, drive their pull-to-refresh layout through unclear one-letter calls. They should use the layout's named start-refresh and finish calls, so the first-page load and spinner handling are readable and keep working.

Each screen sets its refresh and load-more listeners on srf_refresh and then calls n() to start the first refresh, which goes through onRefresh to load page 1. In both request callbacks it calls l() and then m() so neither spinner stays stuck. What these one-letter methods mean is unclear, and they probably do not match what the refresh layout exposes by name. The comments already describe the intent, so I map n() to autoRefresh(), l() to finishRefresh() and m() to finishLoadmore().

I keep the order and placement. Both finish calls still run in both callbacks, whichever action started the request, and the start call still comes after both listeners are set. The same rename applies to every list screen using this pattern, including the second start call in GoodListActivity's popup handler. Other screens probably need a look too. A test should check that opening a screen loads page 1 and that both spinners stop after success and after failure.